The voting list's search test only checks that a matching query filters the list to the right items. Nothing checks what happens when a query matches nothing. The list should then show its empty-state hint instead of going blank. This needs test coverage so the behaviour cannot regress unnoticed.

The existing test types into the search field and waits until the RecyclerView adapter reports two items. It then checks that the first row's tvTitle is "阳台菜园" and its tvSum reads "7票". It never exercises a query with zero results. On that path the adapter should fall back to the shared empty view rather than report zero rows. I am probably relying on the base adapter rendering a single row that contains base_empty_text. How the adapter handles this still needs a look, but a single empty row is what I expect.

I'll extend the same test rather than add a new one, because the screen is already set up and populated. I set etSearch to a string that matches nothing. Because filtering may be asynchronous, I wait with until() for an item count of 1 and for row 0 to contain base_empty_text. Checking only the count would not work, since one real match would also give 1. After that I assert the hint text "暂无投票".